SubscriptionActivity reports its outcome to its caller with bare numbers: 25 when no subscription product is available and 5 when billing succeeds. The caller has to match these magic values by hand, which is brittle and hard to read. They should become named result codes that both sides share.

Today goToNoSubscriptionProducts calls setResult(25) and goToMainActivity calls setResult(5), then each finishes. Whoever started this activity for a result has to compare against those same literals, probably AccountExpiredActivity given where the names go. Nothing ties the two ends together, so a typo or a renumbering would break the flow without any warning. Other activities in the project are getting the same cleanup: menus use MainMenuActivity.RESULT_TIMEOUT, and MainActivity compares against LiveOffActivity and UpdateActivity constants. That means the convention in the menus is for the receiving activity to own its result codes.

Following that convention, I reference AccountExpiredActivity.ERROR_BILLING_NO_PRODUCT and AccountExpiredActivity.BILLING_SUCCEED and import that class here. Those constants have to exist there and keep the values 25 and 5, so behaviour does not change. The onActivityResult that handles this request also has to switch to the constants. A check should confirm that each exit path still returns the same integer as before and that the caller still routes each one the same way.